Several Robolectric activity tests each carry their own copy of a loop that scans a ListView's adapter for the row whose label matches a given text. The copies drift apart and bloat the tests. Finding, reading and tapping list rows should behave the same way everywhere, with one shared helper.

In this test, rowOf gets the ListView by listId and walks the adapter from position 0 up to getCount(). It inflates each row with getView(i, null, list) and compares the msg_names text with name. On a match it returns that row's msg_data TextView, and if nothing matches it throws an AssertionError saying "no row". The same scan appears almost word for word in ServiceSelectCarActivityTest and DataSetActivityTest. MyCarEditActivityTest and MemberDetailActivityTest have variants that return an index or click the row. I want a single Backend.row(list, labelId, text) that returns the matching row view, and the callers keep only what is specific to them. Here that means finding msg_data on the returned row.

Backend already holds shared test helpers such as await, so it is the obvious home, and these tests already reach it with no new import. Backend.row should keep the AssertionError on a miss so failures still read clearly. The MyCarEditActivityTest caller needs -1 while it polls, and probably a null-adapter guard too, so it should use a separate position lookup. A test only has to confirm that the existing reminder and part assertions still pass through rowOf.